In a RecyclerView using the first-item offset decoration, every item except the first is meant to be shifted left by the offset. Today the shift shows up only at first layout; on any later layout pass the item snaps back to its unshifted position. The offset should persist across relayouts.

Right now getItemOffsets sets outRect.left = -offset only inside the branch where the view's tag is not yet Boolean true, and it sets the tag in that same branch. On the first pass the view is tagged and shifted. On every later pass the tag is true, so outRect is left as it came in. I believe RecyclerView hands outRect in zeroed on each call rather than keeping the previous value, so "leave it as it came in" really means "remove the offset". The tag was apparently meant to stop a shift from being applied twice, but item offsets are not cumulative, so that guard is wrong.

The fix is to assign outRect.left = -offset on every pass for non-first items, outside the tag check. The else branch keeps setting 0 for the first item. That also covers recycled views that move between the first position and other positions. I'm leaving the tag write in place for now, since other code may read it, and updating the comment to match. I should check whether anything else relies on that tag. A test should trigger a second layout pass, for example with requestLayout, and assert that a non-first item's left offset is still -offset, while position 0 stays at 0.